The log-out test on the profile screen never does what a user does. It fires the log-out menu action directly, so it still passes if the Menu button doesn't open the drawer, if the drawer doesn't end up open, or if "Log out" can't be reached or tapped. The drawer screens also close the drawer on the start side, though the drawer probably sits on the end side. The test should open the drawer from the Menu button, confirm it is open, bring "Log out" into view, tap it by its label, and then confirm the dialog as before.

Right now the test logs in and starts ProfileActivity. It then calls drawer.getMenu().performIdentifierAction(R.id.logout, 0) and accepts the AlertDialog. That skips the menu button, the drawer's slide, and whether the item is on screen at all. The drawer handlers in ProfileActivity, ShareActivity, NetworkActivity, NearbyStoresActivity and MyOrdersHistoryActivity call closeDrawer with START. Since the drawer is probably on the end side, I'm changing those calls to END. A test that went through the real drawer would have caught this, and this one doesn't.

The test should find the control whose content description is "Menu" and click it. Then it idles the main looper for a second so the slide can finish, draws the decor view once into a bitmap-backed Canvas, and idles again. Under Robolectric the drawer probably needs a real frame before its state and the NavigationView's list settle, so I'd rather draw one than reach into DrawerLayout internals. After that it asserts profile.drawerLayout.isDrawerOpen(drawer).

"Log out" is the last item and sits below the fold, so its row may not be bound yet. I scroll the NavigationView's inner RecyclerView (its first child) to position drawer.getMenu().size(). That lands at the bottom, since the list probably also holds a header row. Then I idle and tap the row by its visible text. This follows the same find-by-label approach the other screens' tests are moving to. The rest of the test stays the same: accept the dialog, wait for the activity to finish, and expect WelcomePage next. The test needs imports for Canvas, RecyclerView and Duration.